In the trip list fragment, a response row that is missing a field leaves the pull-to-refresh or load-more animation spinning forever. A later page that arrives before any page 1 has loaded crashes on a null adapter. The list should stop its refresh indicator when parsing fails. It should show whatever rows were parsed before the error and cope with an out-of-order page instead of crashing.

Right now the response loop reads each row with getString, which throws JSONException when a key is missing. The catch only prints the stack trace. Rows already added to list stay there, but the adapter is never told about them, and nothing ends the refresh animation. The page handling has a second problem: page 1 builds a new MdMyfbXcAdapter and sets it on listView, and every other page calls adapter.notifyDataSetChanged() on the assumption that page 1 already ran. If a load-more succeeds before any page 1 has, that call hits a null adapter.

I'll widen the build condition to page == 1 || adapter == null. That way a stray later page creates the adapter instead of crashing, and I don't need a separate guard branch. In the catch I'll call refreshFail() to end the animation. Then, if an adapter exists, I'll notify it so the partially appended rows appear. When the adapter is null I skip the notify, because nothing is bound yet. FragmentSFjiedao has the same pattern and gets the same treatment. A test should cover a row missing "id" on page 1 and on page 2, and a page-2 response with no adapter built.